TomToolkit lives in the com.ralnerel.tom.utilities package, but it still imports and extends classes under the old com.uts.common and com.uts.tom packages. Those types now live under com.ralnerel, so this class still reaches into a namespace that is being retired. Other parts of the codebase are moving to the com.ralnerel names at the same time. TomToolkit should build against the com.ralnerel versions of Tom, the common XML document, variable lists, logging and user tools. The way callers invoke it and what they get back should not change.

TomToolkit imports CVarList, UITCXmlDoc, Tom, CVarListTool, FileLog, UserTools and Vars from com.uts.common. It also extends com.uts.common.tom.Tom. Besides that it uses the fully qualified com.uts.tom.Tom in four places: as the return type and local variable of callTom, in the call that constructs it, and in the local that the result-XML helper gets from callTom(sessionVar, sifsch, false). The package changes elsewhere put these same classes under com.ralnerel: for example, a com.ralnerel.common.utilities.UserTools is being added, and the Tom class in com.ralnerel.tom is switching its own imports over. If TomToolkit keeps pointing at com.uts, it stays tied to the old namespace, and it probably stops compiling once that namespace goes away.

The fix is a straight rename of package prefixes, com.uts.common to com.ralnerel.common and com.uts.tom to com.ralnerel.tom, with no behaviour change. I'll keep the fully qualified references instead of adding an import for com.ralnerel.tom.Tom. Two classes named Tom are involved: the superclass in com.ralnerel.common.tom and the client in com.ralnerel.tom. An import would clash with the imported com.ralnerel.common.tom.Tom, so the qualified names remain the clear way to tell them apart. The rest of callTom stays as it is: the early null return when loadxml fails, and the comment that says the helper yields an empty string rather than null.

I still need to check that each renamed class exists under com.ralnerel with the same method signatures TomToolkit calls, such as set_TxnID, set_TxnUrl, getResultXML and loadxml. If any of them differ, the class won't compile. Other callers of callTom also need a look, because its declared return type now changes package. Any caller that holds the result as com.uts.tom.Tom must be updated too. A compile of the whole module is the main check. A useful small test would show that callTom returns null for SIF XML that can't be loaded, which pins down that the rename leaves the contract alone.